When a user is added to a stream with AddUserToStream, the server accepts the change, but the app only logs the response and stores nothing locally. The local member list for that stream stays out of date until something else refreshes it. After a successful add, the new member should appear in the local stream_users rows straight away.

Right now AddUserToStream builds the URL, calls getJsonObject on a GET and logs the JSON. Every exception is only logged, so the caller never learns whether the add succeeded. I want to write a stream_users row holding stream_id and user_id, but only when the response's status is "ok". That keeps a rejected request from leaving a phantom member. I'll insert through the content resolver at CONTENT_URI plus "stream_users", the same URI EditStreamCommand uses, so both commands share one path. A missing status key will throw inside the existing try and just be logged, which matches the current handling.

I'm inserting a single row rather than reloading the whole member list. EditStreamCommand is getting a delete-before-insert so that an edit replaces the members, and this add then appends one. The test should edit the stream to members 3 and 5, add the current user, and check that the server lists [3,5,1] and the local stream_users rows for the stream are 1, 3 and 5. I should update the class doc comment too.